When a buyer enters a post code that several towns share, such as 20090, the shipment address form should let them choose the town. The town picker sheet behind that is not in a usable state today. Its model is typed against unrelated state and effect types and a generic fetcher, none of which match the view model interface. The picker should list the towns for the post code and narrow them as the buyer types. Picking one should fill in both town and province. The whole flow should be covered by a test.

Today `AutocompletePostCodeModelImpl` holds an `MviModelImpl` typed as `AdInCategorySuggestionModel` for state and `MellaTecPreviewInteractor` for effects. What those two types are meant for is unclear, but they are not the picker's own types. The interface it implements, `AutocompletePostCodeViewModel`, declares `AutocompletePostCodeViewState` and `AutocompletePostCodeEffect`. The model also takes a `SuspendingFetcher` and calls `requestAll` and `requestData`. It loads in `onViewCreated`, writes `items` and `showAll`, and assigns `stateHolder.viewState` directly. So the model and its contract disagree, and nothing can build the picker from the app's geo data or read a clean selection out of it.

I'll bring the model in line with its interface. The state becomes `AutocompletePostCodeViewState`, with `cities` and `isFullyExpanded` in place of `items` and `showAll`. Effects get a dedicated effect type that carries the picked city and province, and the interface moves to that same type. The dependency becomes `GeoGosRepository`, using `getAllZipCodes` for the initial load and a query-driven lookup for filtering. Loading starts from `onCreate`, and state goes through `setViewState`. I could instead keep `SuspendingFetcher` and wrap the repository in an adapter. Taking the repository directly is simpler, though, and it lets a test hand in the same `geoGosRepository` the app component exposes.

The threshold rule stays as the comment states: `isFullyExpanded` is true only above five items, so six gives true and five gives false. A four-town post code therefore stays collapsed. The query "se" has to match "Segrate", so filtering probably needs to be case-insensitive. That needs a look in the repository call. The sheet or fragment that reads `items`/`showAll` or observes the old effect type probably needs updating too.

The test should walk the full flow. Typing 20090 leaves the city empty and enabled, with a `Dropdown` suffix. `CityFieldClick` emits `ShowTownPickerBottomSheet` carrying the province and city. The picker lists Assago, Buccinasco, Opera and Segrate, and the query "se" narrows this to Segrate. `ItemClick` yields a selection effect. Feeding that back as `CitySelected` leaves the city as Segrate, the province as MI and the suffix as `Clear`.